In RiskManagementMineActivity, addFragment takes a parameter called mFragment, the same name as the field that holds the currently shown fragment. That makes it easy to confuse the two and to drop a "this." by mistake. Rename the parameter so the code reads clearly and behaviour stays exactly the same.

Right now addFragment(Fragment mFragment) compares its argument to this.mFragment. If they differ, it hides the current fragment and either adds the argument to R.id.contenLayouts with commit() or shows it with commitAllowingStateLoss(). Then it stores the argument in the field. Because the parameter shadows the field, the only thing separating "incoming" from "current" is the "this." prefix. A single slip, such as writing hide(mFragment), would silently hide the wrong fragment and still compile. RiskManagementActivity has the same method with the same shadowing, so I'm renaming the parameter to fragment in both places to keep them consistent.

I'm not renaming the field, because it is probably used elsewhere in the class. The branch logic, the container ID and the choice of commit call stay as they are. A test should check that switching tabs still hides the old fragment, adds a new fragment once, re-shows a fragment that was already added, and does nothing when the same fragment is passed in again.